The listener that applies a loaded Lottie composition to its view stores that view in a public field with an unclear, dollar-prefixed name. The name says nothing about what the field holds and is awkward to read or refer to. Give the field a plain, descriptive name that says it is the animation view. Sibling listener classes get the same cleanup so they read alike. Behaviour must stay exactly as it is today.

Today AnimationCompositionListener keeps a type int and a LottieAnimationView in a public final field named $this_setAnimationFrames. The constructor assigns it. In onResult every branch copies it into a local, runs Intrinsics.checkNotNullParameter on it, and casts the result to LottieComposition. Cases 1 and 2 and the default branch then call setComposition and playAnimation. The dollar-prefixed name is hard to read and says nothing about the field's role. The sibling classes have the same problem: AnimationCompositionHandler, FocusChangeListener and EditorActionListener each hold their target under a similar unclear name.

I rename the field to animationView, since it only ever holds that view. The listeners that store different kinds of object get target instead. Each branch already declares a local called animationView, but it reads the field through this.animationView, so the shadowing does not matter. I leave the message strings passed to checkNotNullParameter as they are. Changing them is a separate decision, and keeping them means any null-check failure reads the same as before. I also keep the type switch and the cast order in each branch, including the case 0 note that a wrong result type throws ClassCastException before the view changes.

Because the field is public, I still need to search the project for any code that reads it by its old name and update it in the same change. A test should check that each type value still sets the composition on the passed view and that the playing branches still start playback. It should also check that a null view still fails the parameter check with the same message.